If the activity is recreated while the multiple-select page's add-tag dialog is open, for example on rotation or configuration change, the framework cannot bring the dialog back and the app fails. The activity should come back to the multiple-select page, and the stale dialog should simply go away.

ManageTagDialog is a fragment dialog. Its only constructor takes the MultipleSelectPage, an id, args, a title and a message, and it keeps the page in a final field. When the activity is recreated, the framework re-instantiates shown fragments through a public no-argument constructor. There is none here, so restoring the open add dialog fails. Even with such a constructor, the restored instance would have no page. Its onStart goes on to touch mDialogId and mEditText, which only the original construction and onCreateDialog set up.

I'll add an empty public constructor and make mPage non-final so that constructor can leave it null. At the top of onStart, a null mPage means dismiss and return. I considered rebuilding the page link after restore, but the page is an ActivityState, not a fragment, so there is probably no clean way to find it again. Closing the dialog is the honest outcome. The test should open the tag dialog, pick a tag so the add dialog is showing, and recreate the activity. It should then check that the top state is still a MultipleSelectPage and that no fragment tagged "add tag dialog" remains.